Saving and reading the cached listings, and the single listing kept for the details screen, can misbehave when something goes wrong. If writing or reading fails part way, the underlying file can be left open, because only the object stream is closed, and only on success. Worse, when the caught exception carries no message, the logging in the failure handler can itself throw instead of quietly recording the problem. Failures here are meant to be logged and swallowed. The cache should always release its files and never crash while reporting an error.

Each of the four methods, saveAnonces, readAnnonces, annoceDetails and readAnnonceDetails, opens a FileOutputStream or FileInputStream on a file from fileCache, wraps it in an object stream, and calls close on that wrapper at the end of the try block. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, control jumps to the catch and the file stream is never closed. Over repeated failures that leaks file handles. In the two write methods the catch calls Log.v with e.getLocalizedMessage() as the message. That can be null for many exceptions, and Android's logging probably rejects a null message, so the handler meant to swallow the failure could throw in its place.

My fix is to open the file stream as the resource of a try-with-resources block in all four methods, so it is closed on every path. I am not putting the object stream in the resource list as well, because that would need its own declaration and reshuffling. The existing explicit close on the object stream can stay. Closing it closes the file stream underneath, and closing a file stream a second time at the end of the block does nothing harmful. For the log calls I prefix an empty string, "" + e.getLocalizedMessage(), so a null message becomes the text "null" rather than a null argument. That keeps the existing tags, FileSystem and ANNONCE, and the printStackTrace in saveAnonces.

The edge cases are a missing or unreadable cache file, a file holding a different class (readAnnonces already expects a ClassCastException there), and a truncated stream. In each case the file must still be released and the method must fall back to its usual result. The catch blocks of the two read methods still need a look to confirm their logging cannot pass a null message too. Listings are also being stored as Base64 text in the search criteria, which depends on Annonce staying serializable. I should check that nothing else relies on these streams staying open.

A test should make writeObject fail, for example with a non-serializable field, using an exception whose message is null. It should check that saveAnonces returns without throwing and that the file can be reopened or deleted afterwards. A round trip through saveAnonces and readAnnonces, and through annoceDetails and readAnnonceDetails, should still return equal data.